The cooking event form's date picker and timestamp handling go wrong in several ways. Dates are computed and shown in UTC, so around midnight German users see or save the wrong day. Entries in the picker that fall into January or later after a year boundary get the current year instead of the next one. Opening an existing event for editing marks the form as having unsaved changes even though the user has touched nothing. On save, a date the user has already chosen can be ignored in favour of a value read back from the picker. Dates should follow German local time, roll over to the correct year, and the unsaved-changes state and saved date should reflect what the user actually did.

Right now the page builds its date list, formatters and "today" from DateTimeZone.UTC. The app formats everything with Locale.GERMANY, so the user clearly means German local time. In UTC the calendar day flips an hour or two off from Berlin, which makes the first picker entry and the "is after today" check disagree with the wall clock. Using DateTimeZone.forID("Europe/Berlin") fixes that and keeps the date list, the selection parsing and the timestamps consistent, because they all share the same dateTimeZone variable.

For the selection, the entry text is "E dd. MMM" with no year, and the code appends today.getYear() before parsing. The list holds 100 days, so it can cross New Year. An entry like "Mo 05. Jan" picked in December then parses into the past. The existing !isAfter(today) fallback bumps the year afterwards, but only after parsing with the wrong year. The weekday in the pattern may also not match that year, and I'd rather not rely on lenient parsing there. So I take the month token after the last space, parse it with a German "MMM" formatter, and use next year when that month is before today's month. Today's own month stays in the current year, and the isAfter fallback still covers anything left over. The risk is that German short month names, with a trailing dot like "Jan." or without one like "März", have to round-trip through the same locale's formatter. That still needs checking on the target JDK/Android locale data.

Loading an existing event calls loadDateTimeViewHolderValues and sets the title and location text. That probably fires listeners which set hasUnsavedData. I save the flag before these programmatic updates and restore it afterwards, so only real user edits count. Events with id 0 skip loading, so nothing changes for them.

In updateData, getSelectedDate() apparently derives the value from the picker. But the listener already stores the resolved string, with the corrected year, in this.selectedDate. I prefer that field when it is non-empty and otherwise fall back to getSelectedDate(), so the empty-never-overwrites rule stays intact. Tests should pin down four things. A December "today" with a January entry must give next year's timestamp. The Berlin midnight boundary must produce the expected first entry. Loading an event must leave hasUnsavedData unchanged. updateData must use the selected date when it is set.